The language and settings helper class is called LeftSheetDelegate, which says nothing about what it does: language prefs, locale, notification size, status bar height and event logging. Callers across the app read confusingly. The class should have a name that reflects its role as the app's settings helper.

The class in the screen package holds the "language" SharedPreferences, the saved "language_selected" value, updateLanguage, getCurrentLanguage, getSizeNotification, getStatusBarHeight and putActionEventStart. Its name suggests a UI delegate for a left sheet. That misleads anyone reading CustomPositionView, which only wants the width and height from getSizeNotification, or MainViewController and ViewStart. I'm renaming it to AppSettings in the same package and keeping every static method signature unchanged, so this is purely a rename. I'm not splitting it into separate language and size helpers, because that would widen the change and risk behaviour shifts.

Every reference has to follow: plain imports, the Kotlin static imports of updateLanguage, direct calls in activities, and the StartPages test. Other references probably remain in files I haven't updated yet, so a project-wide search for the old name is needed. A build plus the existing StartPagesTest, which reads start_page_count through getLanguagePrefs, should confirm nothing broke.